In PickerResultHandler, and in the onDateSet and day-index code of InsulinkPlanAdapter, some lines are indented with stray tabs while the code around them uses spaces. In most editors and diffs these blocks look misaligned and hard to read. The indentation should be consistent spaces matching the surrounding code, and behaviour must not change.

In the handler's else branch, the comment about the +1 month offset and the onDateSet call with ifCheck false are indented with tabs. Their neighbours use spaces, so the lines render at the wrong depth. The same mix shows up in InsulinkPlanAdapter: in the loop over daysPara, in the fallback return, in the indexOf return for the "today" string, and through most of onDateSet, including its closing brace. The cause is editor settings, not logic. The fix is to replace each tab run with the space indentation that matches the block's nesting: four spaces per level, with 12 for statements inside the else branch here.

I am not touching any expressions, comments or control flow. That includes the month decrement, the year and month check under ifCheck, and the empty if-branch before setTime. It would be tempting to tidy them, but mixing cleanups into a whitespace-only change makes review harder. No test should change. A whitespace-ignoring diff should come out empty, and the existing behaviour of onDateSet and of the time-clamping branch should stay exactly as it is.